The use-case classes extend base classes and call methods whose names say nothing: `d_2`, `e`, `a()`, `a(subscriber)`. Anyone reading `AppUpdateUseCase` or its siblings can't tell what they inherit or when the stream gets built. The Single and Observable use-case bases and their build and execute methods need descriptive names.

Right now `AppUpdateUseCase` extends `t.b.a.a.a.d_2<Version>`. It overrides `a()` to return `versionRepository.api.getLatestAppVersion()` mapped through `versionRepository.mapper`. `checkForUpdate` then calls the one-argument `a(subscriber)`, and the name does not show that this runs the stream. The sibling use cases have the same problem: the Single-based ones extend `d_2`, the Observable-based ones extend `e`, and even their javadoc has to mention "a()".

I'll rename the bases under `app.core.usecase` to `RxSingleUseCase` and `RxObservableUseCase`, with `buildUseCase()` and `execute(subscriber)`. Renaming is better than adding wrapper methods in each subclass, because wrappers would leave two names for the same operation. This is a rename only, so the behaviour of the subclasses should stay the same. That includes the ones that throw: `CategoryPostSearchQuery`, `UnsupportedCommunitySearchTask` and the others.

Every subclass and every caller has to move together, and so do the javadoc references. `RequestToJoinCommunityUseCase` already defines its own two-argument `execute(Community, subscriber)`. It calls `super.execute(subscriber)` explicitly, though a one-argument call could not resolve to its own two-argument overload anyway. I still need to check whether the base has any other methods named `execute` that could clash.

A test should confirm that `checkForUpdate` delivers the mapped `Version` to the subscriber.